The Entree fragment's onCreateView makes the window fullscreen with a bare magic number, 1024, that gives no hint of what it means. Replace it with the named platform flag so the intent is obvious to readers, with no change in behaviour.

In Entree.onCreateView I call getActivity().getWindow().setFlags(1024, 1024) before inflating fragment_entree. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the fragment already goes fullscreen. The literal just doesn't say so. Writing the named constant for both the flags and the mask leaves behaviour identical and makes the intent plain. It only needs an import of android.view.WindowManager.

The same cleanup belongs in the other places that use raw numbers. MainActivity.onCreate uses requestWindowFeature(1), which is Window.FEATURE_NO_TITLE, and also setFlags(1024, 1024). AppsDialog has its own requestWindowFeature(1). In TrackAdapter, the types 1, 2 and 4 map to RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and the OptionsMenu orientation 0 is LinearLayout.HORIZONTAL. I'll keep the re-application in onCreateView as it is, since its comment explains that the fragment shouldn't rely on the activity. Since these are compile-time constants, nothing should change at runtime. A quick check that Entree still shows fullscreen, without the status bar, is enough.